The view-model factory plumbing refers to lifecycle types by opaque names such as v0_2 in place of the real androidx ViewModel API. The code is therefore hard to read, and it does not line up with the library's published types. The Dagger provider for the multi-view-model factory, the factory itself, and the base activities should all use the standard ViewModel types, so the code compiles against the public androidx API and can be maintained.

Right now MultiViewModelFactoryProvider is a Dagger Factory<MultiViewModelFactory>. It holds a Provider of a map from Class<? extends v0_2> to Provider<v0_2>. Its get() passes that map to newInstance, and the static create and newInstance methods have the same signatures. It is unclear what v0_2 refers to. MultiViewModelFactory is being moved to ViewModelProvider.Factory, with its map typed on ViewModel, and the provider has to match it exactly or the generic map type will not line up at the constructor call. So I only change the import and the four generic signatures to ViewModel. The wiring stays the same: one field, a constructor, get() calling newInstance(creatorsProvider.get()), and a static create.

I keep the map type exactly Map<Class<? extends ViewModel>, Provider<ViewModel>>. I don't widen it to Provider<? extends ViewModel>, because Dagger's multibinding produces that exact type, and the factory's constructor and its mCreators field declare it the same way. Other places change to the same names at the same time: BaseActivity, AppBaseActivity, and the fragment-manager and transaction calls. The modules that contribute to the map probably still need a look. A test should check that create(...).get() gives back a MultiViewModelFactory whose mCreators is the injected map, and that it resolves an exact class key as well as a subtype key.